The timeline's training-log list item names its fields icon, subtitle and count, yet they hold a training log id, a duration and a calorie value. Anyone reading the item or its presenter gets misled. The names should say what the values are, with behaviour unchanged.

Today ActionModel stores four fixed values: name, subtitle, count and icon. Its own doc calls it an action with an icon. But ExerciseItemPresenter puts getSubtitle() into durationLabel and getCount() into calorieLabel, and it passes getIcon() to TrainingLogDetailActivity as the id of the log to open. The names describe a generic list item, not what the fields carry, so every reader has to work out that "icon" is really a training log id. I want to rename them to duration, calorie and trainingLogId, with matching getters and constructor parameters, and update the class doc. The constructor keeps the same argument order and types: String, String, int, String. Because the order is unchanged, existing call sites still compile and put the same values in the same slots. Only the parameter meaning becomes clear.

The presenter has to switch to getDuration(), getCalorie() and getTrainingLogId(). Its comments still say "count" and "icon", so they should probably be reworded too. I also need to search the project for any other callers of the old getters. The same naming clean-up is happening in sibling models and callbacks, and this rename belongs with it. A test should build an ActionModel and check that each getter returns the value given at the matching constructor position. It should also check that binding shows the duration text, shows the calorie value as text, and opens the detail screen with the log id.